When the shooter game's screen is destroyed, it keeps listening for phone calls. When a player quits, one piece of shot state survives into the next game. Both should stop: a closed game should no longer hear call events, and quitting should leave the next round clean.

Right now Shooter's onDestroy calls super.onDestroy() and then release(), but it never unregisters phone_listener from the TelephonyManager tm. That leaves the listener attached to an activity that is gone. The fix is to call tm.listen(phone_listener, PhoneStateListener.LISTEN_NONE) in onDestroy. The other games' activities (WarDefence, BubbleGameActivity and one more) have the same gap, so they get the same line. Separately, the quit path resets ShooterPanel's statics, such as target_text, selected_flag, typed_word and _soldierangle, but it skips flag_shoot. Those fields are static and outlive the panel, so a stale flag_shoot carries into the next game. I add flag_shoot = 0 alongside the other resets.

For tests, the shared teardown should assert that the shadow TelephonyManager's event flags are LISTEN_NONE after destroy. The quit test should set flag_shoot to 1 before confirming the quit, then check that it comes back as 0.